Our lambda classes, including LazyListContent, return the opaque singleton i5.p_2.a as their "no result" value. That value is Kotlin's Unit in all but name. It makes the code hard to read and ties it to an unclear alias. Every lambda should return the standard Kotlin Unit value.

LazyListContent implements v5.c_2, and its k method branches on kind. In the first branch it registers list intervals and an optional footer. In the default branch it sets the j flags on two w5.q_2 objects and calls controller.o with the entry, showFooter and the back stack. Both branches end by returning i5.p_2.a. That value carries no meaning and only stands for "no result", which is what kotlin.Unit expresses. Callers probably never inspect it beyond its identity, but if anything compares against i5.p_2.a, that still needs a look.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I keep the behaviour the same and do not reshape the method. The other lambda classes in the package, such as EmptyCallback, StateCallback, TextChangeLambda and LanguageSelector, get the same edit, so no class is left mixing the two values. A test should check that both kinds of k return Unit.INSTANCE and still perform their side effects.